Setting a ground overlay's alpha below 255 permanently replaces its stored image with a faded copy. That makes getOverlayImage return something other than what was set, and every re-add fades the image again. The stored image should stay exactly as the caller set it.

When TMapOverlay builds its VSMMarkerGround and alpha is not 255, it passes this.overlayImage.mBitmap through setBitmapAlpha, wraps the result with MarkerImage.fromBitmap, and assigns it back to this.overlayImage. That assignment is the bug. The field now holds the faded image, so a later getOverlayImage no longer gives back what the caller set. Removing and re-adding the overlay also starts from the already faded bitmap and applies the alpha a second time.

The fix is to keep the faded image in a local variable that starts as this.overlayImage, replace that local only when alpha differs from 255, and pass it to the builder's image call. I could restore the original after building, but never writing to the field is simpler. At 255 the marker gets the stored image as before. A test should set a bitmap and alpha 128, add the overlay, remove it, add it again, and assert that getOverlayImage still returns the same bitmap.